TitleView reads its XML attributes through hard-coded numeric positions in the styleable array. Those numbers silently break if the attribute declaration order changes: the wrong value is read, or the bar gets no status-bar padding. The wanted outcome is that each attribute is read by its name, so the view keeps working when attrs are reordered or added.

Right now setViewFromTypedArray in TitleView reads a boolean at 6 to decide on topPaddingStatusBar. It passes positions 0, 4, 5, 2, 1 and 3 to setTitle as the back icon, title, title colour (defaulting to e333333), right text, right drawable and right text colour. The only link between those numbers and the declared attributes is a comment. Any edit to the TitleView declare-styleable shifts them, and nothing catches it at compile time. I'll switch each read to the generated R.styleable.TitleView_* constants: tvTopPadding, tvBackIcon, tvTitle, tvTitleColor, tvRightText, tvRightDrawable, tvRightTextColor. Then the compiler ties each read to its attribute, and the index comment becomes unnecessary.

The defaults stay exactly as they are: false for padding, 0 for resource ids, R.color.e333333 for the title colour, and a transparent background. The same cleanup belongs in the sibling views that read R.styleable.View by number, such as viewTitle, viewTextColor and viewColonColor. Their remaining bare indices probably deserve a look too. A test should inflate TitleView with each attribute set and confirm it lands in the matching slot. It should also confirm that tvTopPadding still applies the status-bar padding.